The test helper `Appli.smsRecu` can only broadcast an SMS. It cannot hand back the raw message bytes, so tests of screens that take an SMS bundle straight from their launch intent, such as `SaisieCode` reading "monSms", have no way to build one. Tests need a way to get the same GSM PDU directly.

Today `smsRecu(expediteur, texte)` builds a GSM 7-bit SMS-DELIVER PDU in a `ByteArrayOutputStream`. It packs the sender and the septets, wraps the bytes in an SMS_RECEIVED intent under "pdus" with format "3gpp", broadcasts it and idles the main looper. The encoding is locked inside the broadcast path. A new test needs to put those bytes into a Bundle itself and pass it as the "monSms" extra to `SaisieCode`, with no receiver involved. I could copy the encoding into that test, but a second copy of fiddly septet packing would drift.

So I'll split the method. A public static `pdu(expediteur, texte)` returns `pdu.toByteArray()`, including the trailing partial-septet byte when `bits > 0`. `smsRecu` keeps its signature and behaviour but calls `pdu(...)` for the array it places in "pdus". Existing callers are unaffected. The tests should cover two cases: the receiver accepting only sender 3388 while `peutLireSms` is set, and `SaisieCode` showing the text decoded from a hand-built bundle.